The parameter names and comments on the discuss room callback interface no longer match the values that callers pass. Several arguments are labelled as stream IDs but are really user names. Others are called countdowns, timestamps, camera or mic flags, or file IDs when they carry sender uids, flower counts, width and height, page numbers or question IDs. Anyone implementing or calling these methods is misled about what each argument holds, which invites real bugs. The interface should describe each argument as it actually is, with no change in behaviour or signature types.

Right now the room interface declares methods whose parameter names describe something other than what travels through them. onVoteUserReceive calls its arguments countDown, restTime and answerId, and its comment speaks of a countdown and remaining time. The vote message really carries who sent the vote, who received it and how many flowers. onUserAdd, onUserDelete, onUserStopPushStream, normalStudentRequestConnect, onAuthorAllowVisitOnSeat and the two visit seat callbacks all call their second string streamID. The comment on add and delete even insists that a delete must pass the same streamID the add used. The value is the user's name.

The same drift runs elsewhere. onReceiveTextMsg labels its sender uid a timestamp and the user name a uid. onVideoAvChange takes camera and mic but receives width and height. onAuthorScreenFileChange says fileID and fileName for what are a page number and a file id. onAuthorPubQuestion calls a question id usrId. onAudienceReceiveVideoPlay calls its play type isListLive and its progress timeDiff. onAudienceReceiveCameraSwitch names a video-open flag isCameraFront. The isStreamVideoOpen and isStreamAudioOpen comment claims they take the same string as getLivePlayerItemByUIDStr, when they take the stream's extraInfo. The cause is probably that the payloads changed over time while the names stayed put. Before I trust each new name, I still need to check it against the call sites and the network parsing.

I will fix this by renaming parameters and rewriting the Javadoc, and leave types and order alone. The types already fit: longs for uids and counts, strings for names and ids. Parameter names in a Java interface are not part of the method signature, so implementors keep compiling whatever they call their own parameters. Reordering arguments to match the old names, or adding new ones, would ripple through every caller for no gain and could quietly swap values of the same type. Renaming is the smallest honest fix.

The risky spots are the places where two arguments share a type. Take onVideoAvChange, with two ints, and onReceiveTextMsg, where the string that used to be called uid is now called userName and sits next to the msg string. If a caller actually passes height before width, a rename just moves the confusion. So I want to confirm the argument order at each call site rather than assume it. For onAudienceReceiveVideoPlay the type value lines up with the player's PlayOneTime versus looping types, which the controller now compares by constant. The isStreamVideoOpen comment needs to clearly contrast extraInfo with the uid string, because those are the easiest to mix up. The getLiveCompanyItemByUIDStr and getLiveTalkModeItemByUIDStr lookups also get uidStr and userName, matching the rest.

Beyond this interface, the implementing controller should use the same names so readers see one vocabulary. Its other leftovers are worth cleaning in the same pass: the misspelled LiveTakModeMaxVipNum, the bare dialog type numbers in the camera and audio click handlers, and mismatched list parameter names such as rank items and answer items. The network interface has the same problem with its upload notice and video list parameters, and its comment should read file id and file name. Other implementors, if any, still need a look.

Since behaviour should not change, the main check is that everything compiles and existing behaviour holds. A useful test would pin down the meanings the new names promise. A vote received event should expose sender uid, target uid and flower count in that order. A user add followed by a delete should work when keyed by uid and user name. onVideoAvChange should receive width first and height second from its source. That way any caller that disagrees with the documented order shows up, not just the renamed labels.